Loading an icon pack that ships its appfilter.xml as a plain asset, rather than as a compiled XML resource, opens a stream that is never closed. Each pack switch or reload leaks a file handle. The stream should be released once parsing finishes.

The appfilter loader in LayoutConfig first looks for a compiled res/xml appfilter and uses resources.getXml when it finds one. Otherwise it opens appfilter.xml from the pack's assets and feeds the stream to a new XmlPullParser. That stream lives in a local val inside the else branch, so nothing can reach it afterwards, and nothing ever closes it. The catch path resets ICONPACKPACKAGE to the default "g.app.gl.al" pack, so a failed parse leaks the stream just as a successful one does.

I move the stream into a nullable variable declared next to parser, before the try. Then I close it with a null-safe call at the end of the method, after the try/catch. That single call covers both the parsed path and the fallback path. It stays a no-op when the compiled resource is used, because no stream was opened then. I still need to confirm the catch never rethrows, since a rethrow would skip the close. The same kind of missing-close cleanup is going in for cursors in the folder icon code and for the writer in ErrorLogger. A test should load an asset-only icon pack several times under StrictMode's leaked-closable detection and check that nothing is reported. It should also check that a pack whose appfilter fails to parse still falls back to the default.